Our grab-bag helper class in the util package is called TreeSet. That is the same name as the standard Java collection, but this class does nothing of the kind. It loads drawables, checks the network, shows toasts, formats the current time, builds track data and sends favourite changes to the server. The name misleads anyone reading the fragments and activities that use it. It also blocks importing the real java.util.TreeSet by simple name in those files. Please give it a name that says it is a general helper. Every caller should keep working with exactly the same behaviour.

Right now the history screen calls the helper statically for several things. It uses TreeSet.getDrawable to set the header background and TreeSet.isNetworkEnable to guard a list-item tap before re-sending an unidentified recording. TreeSet.show posts the no-result message, and TreeSet.getCurrentTime stamps both single-match and multi-match history entries. TreeSet.getNetworkType is handed to EncodeAndSend.recognize inside the background task. The album cover fragment, the main fragment and the login activity lean on the same class for drawables, favourite syncing via oauthSendToServer, buildData and timestamps. None of these has anything to do with a sorted set.

The trouble is purely the name. A reader who sees TreeSet.show(context, ...) first assumes java.util and then has to work out otherwise. A file that needs the real collection cannot import both classes by simple name, so it has to fall back on a fully qualified name. The history fragment already imports java.util.ArrayList and java.util.List individually, so the clash is one careless import away.

The code suggests a couple of other routes. I could leave the class alone and fully qualify java.util.TreeSet wherever it is needed, but that keeps the misleading name at every call site. I could also split the helper by concern into network, drawable, time and favourites helpers. That would be a nicer layout, but it touches far more and mixes a structural decision into what should be a mechanical fix. So I am renaming the class to Utils and leaving the method names and signatures exactly as they are. Each call site then changes only its qualifier, and the import changes from com.brirebex.musicclient.util.TreeSet to com.brirebex.musicclient.util.Utils.

The class's own source file has to be renamed together with its declaration. Every importer across the project needs updating, not just the history, album cover, main and login screens. I will search for the old fully qualified import and for any bare TreeSet. references in the util package itself, since classes there would not need an import. There may also be files that use java.util.* on demand alongside the single-type import of the helper. Today the single-type import wins, and after the rename those files simply resolve TreeSet to the JDK class if they mention it at all. I will check that no such file uses TreeSet expecting the helper. I also need to make sure Utils does not already exist in the package or collide with another imported Utils in any caller.

Behaviour must not move at all. That includes the isSending guard around the history re-recognition and the 10002 error path that deletes the unidentified row. It covers the history type codes 1 and 0 and the "cancel"/"favor" strings sent with codes 1 and 2. None of this logic is touched, only the class that is named. I should keep each modified line identical apart from the qualifier so the review stays trivial.

For verification, the main check is that the whole project compiles with no remaining reference to the old helper name. A small unit test on the helper's pure parts would also help. It can cover getCurrentTime's output format and, with a context, the network checks, called through the new name. Beyond that, a pass through the history screen should show the header image, the no-result message and a re-sent recording behaving exactly as before.